The class dynamic list in ClassDynamicFragment misbehaves around refresh and failures. Once the "no data" placeholder appears, it stays visible even after content later loads. A failed or unparseable page load still advances the page counter, so the next load-more skips a page. Malformed server JSON can crash the background callback or leave stale results. Pull-to-refresh leaves old items in place until new ones arrive. The list should always match what the server returned, recover cleanly from errors, and release failed responses properly.

Right now the network callback parses the response into a shared field, `beans`, on the OkHttp thread and then posts message 100. The handler reads `beans.getData()` on the main thread. That handoff through a mutable field is fragile: overlapping requests can overwrite it, and if Gson throws a `JsonParseException` or returns null for an empty body, the callback either blows up or the handler dereferences null. I'll parse into a local, catch `JsonParseException`, send 101 when the result is null, and otherwise attach the parsed bean to `msg.obj`. The handler then reads the data from the message instead of the field. When the response is not successful, the body is never closed, so I'll close it before sending 101.

For the empty state, the handler only ever sets `no_date_content` to VISIBLE, so it never goes away. I'll add an else branch that sets it to GONE. On failure (101), `pager` has probably already been incremented by the load-more listener before the request, so I'll decrement it when it is above zero. That way a retry asks for the same page again, and a failed first page never goes below zero. In `onRefresh`, `listData.clear()` runs without notifying the adapter, which leaves the adapter out of sync with its backing list until the response comes back. I'll call `notifyDataSetChanged()` right after clearing.

For tests, I want to cover four things: a malformed JSON body ends in the failure path with no crash, a failed load-more leaves `pager` unchanged overall, the placeholder hides once data arrives after an empty result, and refresh empties the visible list immediately.